The scroll timer tasks behind the wheel view use opaque names: a constructor parameter `f` and per-tick locals `j` and `i`. This makes the fling and snap logic hard to follow and review. These should get descriptive names, with no change to scrolling behaviour.

LoopTimerTask takes its starting speed as a parameter named `f` and stores it in `initialVelocity`. Its run method computes the per-tick movement as `(int)(velocity * 10 / 1000)` into a local `j`, then subtracts that from `loopView.totalScrollY`. MyTimerTask does the same computation into `i`. It clamps `i` to `-distance` when the remaining distance is smaller, then applies it to both `totalScrollY` and `distance`. Its comment already says "distance += i", so that comment names the local directly and has to follow the rename. I'll call the parameter `initialVelocity`, matching the field, and call both locals `step`, because that is what they are: the scroll amount for one tick.

This is a pure rename. The arithmetic, the sentinel velocity, the boundary checks and the handler messages 1000 and 2000 stay exactly as they are. I am not restructuring or sharing the step computation between the two tasks, since that would widen the change past readability. A test should confirm that fling and snap-to-item still reach the same `totalScrollY`, including the clamped final step.